Several methods in the login state machine copy the static logger into a throwaway local, named `log`, only to pass it straight to `Objects.requireNonNull`. The same two-line pattern repeats in the callback replay, `setCallback`, `onError` and `onLoginSuccess`. It adds noise, and the repeated `log` locals in nested branches make the flow harder to follow. Please tidy these spots so each null check reads as a single direct statement on the logger. Behaviour must stay exactly the same: state transitions, callback replay and the null check itself. The same cleanup is being applied across other classes.

Today every one of these methods does the same thing. It assigns the static `LOG` to a local `AppLog2 log` and calls `Objects.requireNonNull(log)` on that local. The local is never used again. This happens in `notifyCallback` for the success state (state 2), in both failure paths (the `onErrorCode` path when `reason` is null and the `onError` path otherwise), in `setCallback`, in `onError` and in `onLoginSuccess`. The temporary adds nothing: reading a static field into a local and checking the local is the same as checking the field.

I'll collapse each pair into `Objects.requireNonNull(LOG)`. I could add a private helper that does the check, but that would hide a one-line statement behind a name. It would also break consistency with the other classes getting the same treatment. Those classes inline `log.debug(...)`, `LOG.info(...)` and similar calls instead of keeping aliases. A helper could also tempt someone to add logging, which would change behaviour. I'm keeping the check rather than deleting it, because `requireNonNull` still throws if `LOG` were ever null. Removing it would quietly change what happens in that case.

Nothing else in these methods changes. The `callback` null assertions, the replay with -1 from `setCallback`, the ordering of state and field updates, and the `synchronized` modifiers all stay as they are. In `notifyCallback`, the branch where `reason` is null still returns early after `onErrorCode`. Getting rid of the repeated `log` locals across nested blocks also removes any question about scoping there. Tests should confirm the behaviour is unchanged. A callback set after `onLoginSuccess` should receive the mailbox replay. One set after `onError` should get `onError` with the reason. An error with a null reason should be delivered through `onErrorCode` with the stored code.